The swipe handler for the home screen is hard to read and maintain. It switches on raw action numbers (0, 1, 2), and a comment has to explain that these mean down, up and move. The down case sits inside an odd extra brace block. The swipe result lives in a variable called just `i`. Anyone touching this code has to decode it first. Please make the handler read clearly while keeping swipe detection, the 10-pixel threshold, direction codes, logging and event consumption exactly as they are.

Right now `onTouch` switches on `event.getAction()` with bare integer cases. Down is 0 and records `downx`/`downy`. Up is 1, computes `dx`, `dy` and their absolute values, and fires `view.playMove` with a direction code when the larger of `absDx` and `absDy` exceeds 10. Move is 2 and returns true. Down and up break out and return false, so they still pass on. The code only makes sense thanks to a comment mapping numbers to actions. The down case also wraps its log call and `break` in a stray brace block, which looks like the break might be scoped oddly even though it isn't.

I'll use the `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` constants in the cases. Those are the framework's own names for 0, 1 and 2, so the switch behaves exactly as before and the explanatory comment can go. I'll flatten the brace block in the down case. I'll rename `i` to `direction`, and update the comment that mentions `i` so it doesn't go stale.

I'm leaving the direction codes 0–3 as plain ints. Turning them into named constants or an enum would change how `playMove` is called, and that reaches beyond this file. The existing comment already documents them. The logic itself stays the same: a tie between `absDx` and `absDy` still goes to the vertical branch, and a 10-pixel move still doesn't fire. A test should pin that down: a small swipe fires nothing, dx=12 with dy=-30 yields 0, and a rightward swipe yields 1. It should also check that down and up return false and move returns true.